PermissionActivity makes its window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means a fully transparent ARGB color. The wanted outcome is that the transparent background reads as clearly transparent in the code, with no change in behaviour.

PermissionActivity sets its window background to new ColorDrawable(0) and sets the dim amount to 0f. The comment next to these calls says the aim is a transparent background with no dimming, so the screen underneath stays visible while the system permission dialog is shown. The literal 0 is correct, since an ARGB int of 0 has zero alpha. But it reads like "no color" or a placeholder, and someone editing the code could mistake it for black or a default value. Using Color.TRANSPARENT states the intent directly. It needs an import of android.graphics.Color.

I could define a local constant or a color resource instead. The platform already has this named value, though, and that is the least code. Color.TRANSPARENT equals 0, so the compiled behaviour is the same. The setDimAmount call and the ActivityCompat permission flow stay as they are, and nothing else needs to change. A test would only need to confirm that the window background stays fully transparent and undimmed while the permission dialog shows. There is no new logic to check.